The bus-line test covers only the happy path: typing "K7", seeing both directions, opening one, and checking stations, buses and map markers. Two behaviours users rely on have no coverage. First, a line that has been opened should be remembered in the line page's history, show its name, direction and service hours, and reopen the same direction with live bus positions when tapped. Second, querying a line number that does not exist should tell the user "查询无结果" instead of failing silently. Both should be covered so that regressions there get caught.

Right now the single test in BusLineTest opens Bus, switches to the line page with btnMiddle, types "K7" into etLine, taps layoutLineQuery, waits for listLine to get an adapter, checks the two rows, and clicks the first one using lines.getChildAt(0). The type-and-query steps sit inline. The new tests need the same steps, so I'll move them into a private static helper that takes the Bus activity and a line number and returns the ListView once its adapter is set. That keeps the waitFor callable in one place.

The item click through getChildAt(0) worries me. It only works if the ListView has been laid out and has child views, and under Robolectric that isn't guaranteed. Index 1 in particular may have no child. performItemClick takes the position on its own, and the handler probably reads the adapter item by position, so passing null as the view should be enough. I'll use null in the existing test and the new ones, so no test depends on layout. It is worth checking that the item-click listener doesn't read the view argument.

For the history test, I open K7 at position 1, the second row. The expected history entry reads 西湖文化广场->城站火车站, so the opposite direction would give a different row and the test would catch that. Then I consume the next activity and go to btnLeft and back to btnMiddle, because the history probably only refreshes when the line page is shown again. The history ListView has id R.id.list. Since that id is generic, I look it up from the parent of listLine and not from the whole activity, to get the one on the line page. Building the row through getAdapter().getView(0, null, history) also avoids relying on layout. The test pins textName plus textOther as "K7路 西湖文化广场->城站火车站 05:45 - 22:45". Clicking the history row must open BusLineStations. The stations string reuses the existing stations helper and should match the 08:20 placement, with * at 武林小广场 and ~ at 官巷口. That checks that the history reopens the same direction with live positions, not just some line.

For the unknown line, "K999" goes through the same entry point, but the helper doesn't fit here. There won't be an adapter, so waiting on it would hang or time out. I'll write the steps inline and wait until ShadowToast.getTextOfLatestToast() equals "查询无结果". The query is asynchronous, so the check has to sit inside waitFor rather than run as an assertion right after the click. This needs the ShadowToast import. The BusAroundTest case for an empty station search uses the same toast text, so the wording matches across features.

Edge cases to keep in mind: the history should probably hold the direction that was opened, not only the line number. That is why the test opens index 1 and asserts on the direction text. Also, the waitFor helpers have to be able to see toasts posted from a background result. If AppHost.waitFor doesn't idle the main looper, the toast test could time out, so that still needs a look.